ObjectCache.getOrLoad is harder to read than it needs to be. Its last two array parameters have the vague names data and extra, and the lookup loop carries a dead local and a redundant null assignment. A maintainer wants it cleaned up with no change in behaviour.

Right now getOrLoad walks the cache Vector and returns the first Sprite whose name matches. The comparison goes through a throwaway local, key, that is assigned inside the condition and never read afterward. When the loop runs past the end it sets found to null, but found already starts as null, so that assignment does nothing. The parameter named data is the one passed to load as its count-dependent array, so widths describes its role better, and heights pairs with it for the last parameter. Both new names are my reading of their purpose and still need a check against load. I am only renaming and removing dead code. This is not a redesign.

The edge cases need to stay exactly as they are. The first matching name wins. A load that returns 0 or throws gives null and caches nothing, so the next call tries the load again. Any callers pass arguments by position, so the renames do not affect them. A test should cover three things: a cached hit, a miss that loads and then gets cached, and a failed load that is retried.